AutofitRecyclerView calls its grid layout manager through methods with unclear names, so nobody can tell what it asks for. It should use the layout manager's ordinary public calls, so that it builds against the library and keeps its behaviour.

Today `getLastViewItem()` returns `gridLayoutManager.a2()`. `onMeasure` works out the span count as `Math.max(1, getMeasuredWidth() / columnWidth)` and passes it to `gridLayoutManager.a3(...)`. Neither name says what it does. From how the values are used, the first must be the last visible item position and the second must set the span count. So I switch to the named `GridLayoutManager` methods, `findLastVisibleItemPosition()` and `setSpanCount()`, and leave the span arithmetic as it is. I rename instead of wrapping the odd calls in helpers, because the library already exposes these names.

The same kind of cleanup is needed in `Main`. There the `ViewPager2`, `DrawerLayout` and `RecyclerView` calls get their named forms, and `Main` depends on `getLastViewItem()` being greater than 25 to pick between `scrollToPosition(0)` and `scrollToPosition(30)`. One case to keep in mind is an empty list. There the last visible position is probably `RecyclerView.NO_POSITION`, which falls through to the scroll to 30. A test should pin two things down. First, a 1080-wide view with 300-wide columns gives 3 spans, and a view narrower than one column gives 1. Second, `getLastViewItem()` reports the real last visible index.